The track-info flow in the audio section is hard to follow. The loader's callback, the three ways a result is shown (full details, title and location only, error toast) and the static helpers they call all go by numbered names that say nothing about their job, and the helpers live apart from the activity they drive. Anyone fixing a bug in track info has to decode which number does what. The flow should read clearly, with descriptive names and all its parts in one place beside the activity, while what users see stays exactly the same.

Right now the activity starts a `TrackInfoLoader` with a listener called `Audio151769$16`. `access$3300` sends the result to the main thread. A null info goes to `$19`, info with null details goes to `$18`, and real details go to `$17` through `onTrackDetails`. The steps those classes use are also static methods with numbered names: `access$5100` builds dialog 2's text, `access$5300` clears the loader and `access$5500` removes dialog 2. The comment above `access$3300` is the only place that links `$17`, `$18` and `$19` to their meaning. That is the real problem: the behaviour is fine, but nobody can read it.

I rename the static methods after what they do: `deliverTrackInfo`, `buildTrackInfoText`, `clearTrackInfoLoader` and `removeTrackInfoDialog`. The four helpers become static final nested classes of the activity: `TrackInfoListener`, `TrackDetailsDisplay`, `TitleAndLocationDisplay` and `TrackInfoErrorToast`. I could have renamed them and left them as separate top-level classes. Nesting them fits better, because each one only makes sense with this activity and reaches straight into its package-private fields, such as `trackTitle`, `trackStatusMessage` and `showingTrackInfo`. The static helpers stay package-level statics rather than becoming instance methods. That keeps every call site unchanged except for the name, and keeps the change to renaming and moving.

The behaviour I need to keep is subtle in places. The listener stores the status message only when the code is `STATUS_NO_DETAILS` or `STATUS_ERROR`, and drops every other status. The details path does its steps in this order. It removes dialog 3 and clears the loader. It sets the title from the item. It copies artist, album and genre when details are present, and blanks all three when details are null, so values from a previous track never show. It blanks the comment, sets the location to the item URL and builds the text. It sets `showingTrackInfo` before removing dialog 2 and calling `showDialog(2)`, so the dialog is rebuilt in the track-info state. The fallback path removes dialogs 3 and 2 before filling the fields, and leaves everything except title and location blank. The error path removes dialog 3 and shows a long toast with `unable_to_get_track_info`, so the activity now needs the `Toast` import.

I also keep the small wrinkle in `deliverTrackInfo`. The details branch still goes through an anonymous `Runnable` that calls `onTrackDetails`, while the other two post their Runnables directly. Changing that belongs to a separate cleanup, not to a rename.

Other things change with this. The old numbered classes probably sit in their own files, and those need deleting so the project doesn't carry two copies. Anything else that calls `access$3300`, `access$5100`, `access$5300` or `access$5500` still needs checking and updating, though probably only those helper classes use them. I also update the doc comment on `deliverTrackInfo` to use the new class names.

A test should pin down each of the three paths. A null info should dismiss dialog 3 and show the toast without opening dialog 2. Info without details should open dialog 2 with only title and location filled in. Info with details should fill artist, album and genre. Null details passed to `onTrackDetails` should leave those fields empty even after an earlier track filled them. The listener should keep the status message for the two listed codes and ignore any other code. In every successful path, the loader reference should be cleared and `showingTrackInfo` should be true before dialog 2 is shown.